The slidebar component no longer builds. Its defaults object still reads palette entries through the old single-letter slot names, and the theme now exposes them under descriptive names. Its thumb, tooltip and track composables also no longer match how the slider calls them, and a couple of helper calls use argument types or parameter names the design-system helpers don't accept. I want the slidebar to compile against the current theme and helpers again, with the same colours and visual behaviour as before, so it can be used in screens and previews.

Right now `slidebarColors` takes its defaults from slots like `primaryBrand.c`, `onColor.a`, `neutralGlass.d`, `approve.h`, `neutralGlass.c` and `approve.e`. The colour set used by the thumb variants reads `primaryBrand.primaryBrandBg` and `onColor.onColorLightText`, so the palette groups now use descriptive names and the letter accessors probably no longer resolve. I map each old slot to its descriptive counterpart: `c` to `primaryBrandBg`, `a` to `onColorLightText`, `neutralGlass.d` to `negativeGlassBg2`, `neutralGlass.c` to `negativeGlassBg`, `approve.h` to `approveStroke3`, and `approve.e` to `approveBg4`. The `copy(alpha = 0.05f)` on the track colours and the `0.5f` alpha on the disabled dot stay exactly as they are. I'll check the mapping against the palette definitions, because a wrong pick still compiles but shifts a colour.

The second cause is naming. `WBasicSlidebar` calls `WSidebarDefaults.thumb(...)` and `WSidebarDefaults.track(...)` with `interactionSource`, `primaryColor`, `secondaryColor`, `tertiaryColor`, `enabled` and `label` for the thumb, and `trackColor`, `dotColor`, `fillColor`, `progress` and `dotCount` for the track. This object declares `Thump` and `Track`. I could rename the calls back to PascalCase, which is the usual Compose convention. But the caller was just rewritten around these lowercase names and parameter lists, so I rename the declarations to `thumb`, `track` and, for consistency, `tooltip`. `tooltip` is public, so any other call sites outside the slidebar still need a look.

The rest are signature mismatches. The modifier extension `backgroundRounded` takes a `Float` radius, so the tooltip bubble passes `6f` instead of `6`. `WBasicText` names its text-style parameter `style`, not `textStyle`. `addVerticalSpacerModifier` probably expects a plain number where `trackHeight` is a `Dp`, so I pass `trackHeight.value`. I'll confirm that the helper really interprets that number as dp, so the spacer height doesn't change.

Edge cases follow from the new caller. `progress` is now a fraction, `(value - start) / (end - start)`, not a percentage. The track body has to treat it as 0..1, and I still need to check how it uses that value. A zero-width `valueRange` divides by zero, which the caller's doc already rules out. When `showTicks` is false the caller passes `dotCount = 0`, so `repeat(dotCount)` draws no dots and also skips the leading spacer that only the first dot adds. I need to make sure the track still lays out sensibly with no dots. In the thumb, the tooltip shows only while dragging when enabled, and always at zero offset when disabled, provided a label exists. That logic stays as it is.

Tests should pin down several things. `slidebarColors()` should return the expected tokens from a known `WColors`, including the alpha-adjusted track and dot colours. With a label, the tooltip should show while dragging when enabled, not show when enabled and idle, and always show when disabled. No tooltip should appear when `label` is null. The track should draw no dots when `dotCount` is 0. A screenshot or preview check at the start, middle and end of the range would catch any misread of `progress`.